The feature-flag JSON parsing code, and the URL routing, URL action handling and flag metadata code around it, is hard to read. Locals, loop variables, parameters and caught exceptions carry names such as key2, str, arrayList, next, strSchemeOf and unused. The builder action behind the shared JSON format has an unclear compound class name. Reviewers have to work out what each value means before they can judge the logic. I want these renamed after what they hold, with parsing, lookup and routing behaving exactly as they do now, so future fixes are easier to review.

FeatureFlagsJsonParser builds its shared Json format once, in a static block, from Json.Default and a builder action class called FeatureFlagsJsonParser$format$1. Its fallback lookup walks root.entrySet() in order, skips FEATURES_PROPERTY, and returns the first JsonObject value whose key equals localId, ignoring case. The stored-metadata path keeps only object values, encodes each one with format, and collects the results into a map. It returns an empty map on any Throwable, and the strict path returns null. None of this is wrong. The trouble is the naming: key2, str, next, arrayList and unused tell the reader nothing, and the builder class name gives no hint of its role.

So this is a rename only. The loop entry becomes entry and its key becomes key. The pair list becomes entryPairs. Caught exceptions that go unused become ignored, matching the catch that already uses that name. The builder class becomes FeatureFlagsJsonBuilderAction, and the static initializer uses it. I am not reshaping the loops into other constructs, although the code would allow it. Doing that would mix a readability pass with behaviour risk, and the point here is that the logic stays line-for-line the same.

The same pass runs through the neighbouring files. UrlRouter gets scheme, httpsUrl, target and lowerHost. UrlActionHandler gets fallbackExtra and ignored. FeatureFlagMetadata gets id, json and jsonObjectById as parameter names. Renaming the builder class means every reference to the old name has to move with it. Anything else that names the class, such as shrinker keep rules or reflection, still needs a look. Renaming locals and parameters cannot change any call site.

Tests should pin the current behaviour so the rename is provably neutral:
- The fallback scan returns the first case-insensitive match that holds an object, and never the FEATURES_PROPERTY entry.
- A matching key with a non-object value is passed over.
- parseStoredMetadataMap drops non-object entries and returns an empty map on malformed input.
- The strict path returns null when parsing throws.
- FeatureFlagMetadata.parse gives null for null or blank input.